The dependency fields in LiveEventTimelineCacheClearingAction_Factory and its sibling factories and graph-scope classes are typed with an unclear project-local provider type, Provider6. They should use the standard javax.inject.Provider, so these classes match the rest of the injection code and interoperate with standard DI tooling.

Right now the factory imports unnamed.Provider6 and declares four fields with it: listsSchemaProvider, cacheDeleterProvider, cacheClearingDependencyProvider and userIdentifierProvider. The factory itself still implements Provider3 for LiveEventTimelineCacheClearingAction. I want to retype only these dependency fields to javax.inject.Provider and keep the field names, their order and the type arguments as they are. The doc comment says the argument order must match the LiveEventTimelineCacheClearingAction constructor, and that holds as long as nothing is reordered. The class-level Provider3 is a separate concern, and I am not changing it in this pass.

The same swap has to happen in every place that hands these providers around. That includes the other factories and the Kotlin BaseGraphScope and UserGraphScopeFactory constructors. Otherwise callers passing Provider6 instances will not compile. I still need to check whether Provider6 offers anything beyond get() that some caller relies on. I also need to check whether any code builds Provider6 instances that now have to be javax providers. A compile of the whole module is the main check. After that, a small test that builds the factory from javax providers and checks that each value reaches the right constructor slot would confirm the wiring still holds.